When a user picks a picture through the photo picker, the resulting PicStorage carries only the picture's local address and no upload type. Screens that need an upload category, an EnumUploadPicType name, have to patch it on afterwards. I want the picker to be able to take a type up front and put it on every picture it returns. Callers that don't care about the type should keep working unchanged.

Right now ExiuPhotoHandler has only an implicit no-argument constructor. Its pick method attaches a headless PickFragment that carries the listener. When the picker returns RESULT_OK with a non-null URI and a listener is set, the fragment builds a PicStorage, sets its path to the URI string and hands it over. No type is ever set, so a picture's upload category is lost between picking and uploading. BitmapHelper.convertExiuBitmap2PicStorage does take a type, but only for the stored pictures that replace ExiuBitmaps after upload. It says nothing about the PicStorage the picker produces.

I'll keep an explicit no-argument constructor so existing callers compile. I'll add one that takes the type as a String and store it on the handler. The simplest route would be to set the type in the listener at each call site, but that repeats the same line on every screen. Instead pick copies the type onto the fragment, and onActivityResult calls setType before notifying the listener. The type could also go through fragment arguments. But the listener is already a plain field that won't survive recreation either, so a field matches what is there. With the old constructor, type stays null and setType(null) is called. I should check that PicStorage and the upload code accept a null type. A test should confirm that a handler built with a type yields pictures of that type and that the default handler's pictures have no type set.